When a learner's "Final Assessment" record exists but has no value, the Absent check in the evaluation rule service throws a NullPointerException. The rank calculation for that learner then fails. A missing value should count as simply not "Absent", so the rank is left unchanged and processing continues.

Right now the rule gets a NameValueModel from evaluationPlanLevelTwoRankDAO.findEvaluationPlanLevelTwoRank for the "Final Assessment" section. It guards only against the model being null. It then calls model.getValue().equalsIgnoreCase("Absent"), so a model with a null value throws a NullPointerException. That aborts the whole rank evaluation instead of just skipping the ABS override. The fix is to put the constant first, as "Absent".equalsIgnoreCase(model.getValue()). A null value then gives false. I prefer this to adding another explicit null check on the value because it is shorter and matches the pattern I am also applying in the UWC drool implementations. Their Pass/Fail/Absent checks have the same weakness.

Behaviour for non-null values does not change, and the match stays case-insensitive. The revised status and mark-sheet status fields stay as they were before this check. A test should cover three cases for a final assessment: with a null value, evaluation completes and the status is not set to ABS; "absent" in any letter case still sets ABS; and a null model is still skipped.